The star anchor entry on the "My" tab has to open a different page depending on the user's role. City partners should land on the partner index, and star anchors on the star index. Right now the screen does not keep the role flags from the user/my response, so the entry cannot pick the right page.

When the user/my response arrives, the fragment copies fields from MyNewBean into members that later taps read, such as levelId, userStatus, qrContent, nickName and anchorId. A null response leaves everything untouched. The bean has no star or cityPartner field, so the layoutStarAnchor tap has nothing to decide with. I am adding both booleans to MyNewBean with isStar and isCityPartner getters, and storing them in fragment fields alongside the others. I will also update the comment to include the star anchor page. The click handler for layoutStarAnchor probably needs a check: when cityPartner is true, build the partner/index URL, otherwise the star/index URL.

Reading the flags at tap time from a stored bean would also work, but it would not match how the other fields are kept. The flags are set on every response, so a later reload where cityPartner is missing resets it to false. The test should pin down exactly that case: first partner, then star-only after switching tabs, with the token at the end of each URL.